On the add-share-project form, discarding an edit of the key technologies does not reliably leave the form as it was. After confirming one tag, reopening the editor, adding another and then discarding should still show only the confirmed tag. Abandoned edits must never change what the form holds.

The form's test already checks that a discarded prospect edit keeps the text the form had. The key-technology editor has no matching check. That editor is TechnologyEditActivity: you type into et_adding_tab, add with iv_add, confirm with tv_head_right, and back out through a confirmation dialog. The likely cause of the leak is that the editor works directly on the tag list the form passed in, or sends a result even when the user leaves through the discard dialog. Either way, a tag added and then abandoned would reach the form's miiv_technology. The fix probably belongs in the editor. It should work on its own copy of the tags and set a result only when the user confirms, rather than having the form second-guess what comes back.

The test should pin down the full round trip. First, add "物联网" and confirm, then return to the form. Next, reopen the editor, add "传感", press back and accept the discard dialog with btn_pos. Finally, assert that the llTabs of MySelfInfoItemKuangView still holds exactly one child.